Comments in the generated Dagger component for the other-page second-hand fragment call the app-level component "a_2", a name that appears nowhere in the code. Readers can't tell what it means. The comments should name AppComponent, the type the builder actually receives.

DaggerOtherPageSecondHandComponent's class Javadoc says the app-wide objects come from "the a_2 given to the builder". The comment above the provider classes, starting with AppExtrasProvider, says each one "calls a_2 on every get()". The code refers to AppComponent, and the providers hold an appComponent field. So "a_2" is an unclear label that matches nothing a reader can search for. The same kind of stray label turns up in the sibling component comments across the project, so this fix is one part of a consistent rename.

The fix is comment text only. I replace "a_2" with AppComponent and leave the rest of each sentence as it is, including the claim that nothing is fetched until injection and the note about the non-null message. I could rewrite the comments more broadly, but that risks changing what they say about behaviour. Behaviour does not change, so no test applies. The only checks are that the file still compiles and that no "a_2" remains in its comments.